The wall view depends on classes from Google Play Services' internal packages for two basic jobs: blending between two values, which it does for falling cards, the tap-to-sphere flight and the sphere stretch, and holding the on/off state of the FPS diagnostics overlay. Those packages are not a public API and can change or disappear with any library update, which would break the wall's animations or fail the build. The wall view and the other animation code that blends values should depend only on the project's own code, and every animation and the diagnostics toggle should behave exactly as they do today.

Right now WallLayoutView imports `C2_2` from `com.google.android.gms.internal.firebase_auth_api` and `G5` from `com.google.android.gms.internal.measurement`. `C2_2.h` is called with four floats wherever the view blends positions: the fall curve of each card cycle, the held card's x and start y, the fly-in of a tapped card toward its projected point on the sphere, and `currentStretch` as a card bends onto the sphere mesh. `G5` is only a holder whose field `a` decides whether the FPS and signature-count overlay is drawn, and `setDiagnosticsEnabled` writes that field.

The trouble is that none of this belongs to us. The names `C2_2`, `h`, `G5` and `a` say nothing, and the classes live in another library's internal packages, so a Play Services bump could rename or drop them. The view's core animation math should not hang on that.

For blending I want a single project-owned function in `app.util`, next to `clamp01`, and I will call it with the same four arguments in the same order at every site. Reading the callers, the first argument looks like the target, the second like the start, and the third like the progress; the fourth repeats the second each time. The comment in `Transition` says depth phase 0 is the back and the call passes `backAlpha` second, which fits the second argument being the value at zero. I will not rearrange or drop the fourth argument, because the goal is identical output and I would rather match the existing call shape than reinterpret it. Clamping I will not add either: `projection` is already clamped by `coerceIn`, and for `fall`, `eased` and `t` I am probably relying on their existing ranges, so putting a clamp inside the helper could quietly change extrapolated frames.

For diagnostics I will add a small class whose only member is a public `enabled` boolean, since a plain `var` on the view would also work but a named switch keeps the field access the same and can be shared if other code reads it. A Java boolean field starts false, so the overlay stays off until `setDiagnosticsEnabled(true)`. I still need to check that `G5().a` also started false; if it did not, the default visible behaviour would change. The rest of `setDiagnosticsEnabled`, which resets `frameCount`, `fpsWindowStart` and `fps`, stays as it is.

`C2_2` is also used in `GmsRpcClient` to compute `centerY` and in `Transition` for the depth-based `scale`, so both move to the new helper in the same step, or the old import stays live. Those files still import other classes from the same internal packages; replacing those is separate work and I will leave them. Once the last callers are gone, I should search the project for any remaining `C2_2` or `G5` users.

A test should pin the helper's values: second argument at progress 0, first at progress 1, the midpoint at 0.5, and the same results as the old helper for progress values slightly outside 0..1, if the old one did not clamp. For the view, toggling diagnostics on should draw the overlay on the next frame and turn it off again, and the FPS counters should reset each time.